The parameter names on our application module's exported methods do not say what the values mean, and the server side and the client proxy disagree. In the proxy, checkUncheckAll calls its arguments a transaction id, a commit flag and a PR status, while the server reads them as the cancel value, an "all rows" switch and the focus row index. Other methods use names like p, val, qty, quantity and pendQty, and pendQty is actually the proposed PO quantity. Anyone binding these methods from a page has to guess. I want clear, matching names with unchanged behaviour.

Right now the implementation works, but its parameter names hide what it does. setPrItems takes p, which is really the transaction id it binds into both the PR view and the item view. checkPendingQty takes pendQty and compares it against currentItem().getPendQty(). The incoming value is not the pending quantity. It is the PO quantity being proposed, and that is the same value updatePendingQty later writes with setPoQty. checkUncheckAll(val, chgbool, focusRowIndex) sets CnclItm to val on every row in range when chgbool is true, and otherwise only on the focus row. setStatus(val) writes PrStat.

The client proxy makes this worse. Its checkUncheckAll names the arguments tnxId, commit and prStatus, and none of those match what the server does with them. checkPendingQty is qty there, and updatePendingQty is quantity. riInvokeExportedMethod passes arguments by position and matches the overload by type names, so the names never affected a call. They do mislead readers, though. Any page definition or method binding that lists parameters by name probably picked up the wrong names as well, and that needs a look.

I will rename the parameters and leave the logic alone. On the server they become txnId, poQty, cnclItm, allItems and prStatus, and focusRowIndex stays. I will use the same names in the proxy so that both sides read the same. I will also reword the checkUncheckAll Javadoc to use the new names. Another option is to restructure checkUncheckAll into two methods. I am not doing that because it would change the exported signature that clients invoke. Plain renames keep the type arrays and argument order exactly as they are. That detail matters for updatePendingQty, whose BigDecimal type name is what tells it apart from the no-argument overload.

The client interface and any page bindings that refer to these parameters by name probably need the same names, and I will check them. A test should confirm that behaviour does not change. checkPendingQty should return true when the value equals or is below the item's PendQty and false when it is above. With allItems false, checkUncheckAll should touch only the focus row, and that row should end up current. With allItems true, every row in range should be set.